The Windows event log JNI input no longer fits the collector's shared blade and logging interfaces. It still reports channel connection health with the old `isAlive` argument name, while the health-status call on the blade now expects `isHealthy`. It logs a failed native library load with a form of `error` that takes only the exception. The input also has no access to the collector's dynamic properties. Bring it back in line so it builds and keeps reporting channel health correctly.

This input tracks failed event channels and reports them through `blade.updateHealthStatusForIdentifier(windowsEventChannelFailedTracker, isAlive = ...)`. It reports unhealthy when `failedChannelNames` is non-empty and healthy otherwise. The blade's health method now names its flag `isHealthy`. The remote file input already moves to that name, passing `isHealthy` instead of `healthy`, so the named argument `isAlive` here probably no longer compiles. I rename the argument in both branches and leave the branch logic and the surrounding try/catch unchanged. In the `UnsatisfiedLinkError` path, the bare `error(e)` call probably no longer matches a logging overload. Other code here, such as the remote file input, calls `error(e, message)`. I pass `e.toString` as the message so the log still carries the failure text next to the existing "Unable to load SumoJNI library" line, and the sleep after it stays.

The class should also mix in `com.netflix.config.scala.DynamicProperties`, next to `StringInput` and `TimeSource`. Then tunables can come from the dynamic property system rather than fixed values. I still need to check that the trait's members don't clash with anything already in `StringInput` or `TimeSource`. A test should pin down that a non-empty failed channel set reports `isHealthy = false` and an empty set reports `true`, and that the link failure is logged with its message.